The activities built on the shared action-bar base class override lifecycle hooks under inconsistent names, such as onCreateActivity, onResumeScreen, onResumeActivity, onResumed and getLayoutId. That makes the hooks hard to find and easy to get wrong. Every subclass, including the Smart Online category products screen, should use one consistent set of hook names.

This activity overrides onCreateActivity to bind the user layout and the balance label and value views, and getLayoutId (declared final) to return activity_sol_category_products. It also overrides onResumeScreen, which reloads the products and the balance on every resume so that coming back from the details or redemption screens shows current data. Sibling activities use different names for the same resume hook, onResumeActivity or onResumed. I am moving every subclass onto one naming scheme: onCreateBase, onResumeBase, onPauseBase, onStartBase, onStopBase and getLayoutResId.

I am renaming the overrides instead of adding aliases in the base class. Aliases would let the old names live on, and with @Override the compiler rejects any subclass still using a stale name. That check only works if the base class hooks get the same names, which I still need to confirm. Here I keep the super calls and the final modifier on the layout method, and the resume reload stays as it is. A test should check that resuming the screen still reloads products and balance, and that the correct layout is inflated.